View-binding code finds child views through an unclear helper, `d_2.n`, which lives in the Glide package and has nothing to do with image loading. This makes the lookups hard to read and ties layout binding to an image library's internals. Child lookups should go through the standard view-binding API so the intent is obvious and the dependency makes sense.

In this file, the binding for the avatar-with-dot layout looks up three children by id: the avatar `CircleImageView` and two `ImageView`s, the marker and the dot. It sets `missingId` before each lookup so that a failure names the first absent view. Each lookup calls `d_2.n(view, id)` and casts the result. The name says nothing about what the call does. I believe it returns the child with that id, or null if there is none. The same pattern appears in several other binding sites. The standard way to do this is `ViewBindings.findChildViewById`, which returns the child with the given id or null.

My plan is to replace the `com.bumptech.glide.d_2` import with `androidx.viewbinding.ViewBindings` and swap each call in place. The null checks, the `missingId` bookkeeping and the `AvatarWithDotBinding` construction stay as they are. Before I remove the helper, I need to confirm that it matches the standard call's semantics exactly, including returning null rather than throwing when a view is absent. The other files that use it need the same swap. A test should bind this layout with all three views present. It should also remove each view in turn and check that the reported missing id is the first absent one.